The Wi-Fi test suite only covers changing the tablet's and robot's Wi-Fi from the configuration hub. It does not cover the other Wi-Fi path: the program starts and finds the robot on a different network from the tablet. In that case the user should be told the robot is not on the same Wi-Fi network, with the tablet's network name shown. After they type the password, the robot should be sent that network and join it. A test for this flow is wanted so it cannot break unnoticed. Each test should also leave no running program behind for the next test.

The Wi-Fi test class has one scenario. The tablet and then the robot join a network picked from the configuration hub, driven through helpers such as option and launch and checked against the standin Robot. Nothing exercises the start-up path where the robot reports an SSID that differs from the tablet's. That path has its own dialog and its own command to the robot, so it is untested.

For the new test I seed a robot with RobotConfig.seedRobot and no extra configuration. Then I give the tablet a connection to "Bistro" by building a WifiInfo with ShadowWifiInfo.newInstance and setting it on the shadow of the application's WifiManager, fetched through RuntimeEnvironment. After launch, I wait for the dialog text to contain "The robot is not on the same Wi-Fi network (Bistro)". Passing dialogText() as the assertion message means a failure shows what the dialog actually said. I use answerDialog to type "bistro-2024". The test should pin down two results. First, the robot's info ends up with ssid "Bistro", waited for because the join is asynchronous. Second, the command log contains exactly "wifi[ssid Bistro;pwd bistro-2024]", so both the network name and the password reach the robot unchanged. I rely on the seeded robot starting on a network other than Bistro. That is probably the standin's default, and it still needs a look.

I drive the flow through the real dialog rather than calling the joining code directly. That way the message text, the password field and the command format are all covered together, the same way the existing hub test works through visible UI.

Since launching starts the program, a test that leaves it running could leak into the next one. I add an @After method that calls RobotConfig.closeProgram. The configuration hub test gets the same teardown. The imports need dialogText and answerDialog from RobotConfig, plus After and RuntimeEnvironment. I also reorder the static imports so the ProgramStart ones sit together, and I widen the class comment to cover both Wi-Fi paths.